The data-binding implementation classes compare variable ids against hard-coded integers such as 20 for click and 110 for viewModel. If the generated id table is renumbered, the bindings quietly stop accepting their variables or notify the wrong property. They should keep working no matter how ids are assigned.

In DialogBlindDateJoinListBindingImpl, setVariable accepts the click listener only when variableId equals the literal 20, and setClick calls notifyPropertyChanged(20). Any variable added to or removed from the BR table can shift these numbers. If that happens, setVariable returns false for a real click listener, or the notification goes to some unrelated property, and nothing fails at compile time. I am replacing both literals with BR.click and importing com.bravatro.hanhan.BR, so the check and the notification always track the generated constant. Adding a runtime lookup by name would be a heavier route for no gain.

The same literal ids appear in sibling bindings: 20 for click, 110 for viewModel, and 31 for funRoomInfo in ItemPartyNormalBindingImpl. Those need the same treatment, or the set stays inconsistent. The comments that still quote "20" describe the old literal, and I should probably update them so they don't mislead. A test should check two things. First, that setVariable(BR.click, listener) returns true and that an unrelated id returns false. Second, that setClick notifies observers with BR.click.